The update check in settings mixes up version numbers. It strips the dots and compares what is left as a single integer, so a release like 3.1 counts as older than 3.0.1, and users miss real updates. The check also uses a fixed "3.0.1" for the current version instead of the app's own version. Versions should compare part by part, against the version the app really carries.

Right now the server's version string and a hard-coded "3.0.1" both have their dots removed with replaceAll. Each result is parsed with Integer.parseInt, and the dialog thread starts only when the current number is smaller. That turns "3.1" into 31 and "3.0.1" into 301, so a real upgrade is ignored. The hard-coded literal will also go stale with every release. I'll use AppVersion.APPVERSION, which the project already has in its util package, so the check follows the app's declared version. It's worth confirming that this holds a plain dotted string.

I'll add a small helper, isNewerVersion, rather than trying to fix the digit concatenation, because padding tricks break whenever segment widths differ. It splits both strings on the dot and walks up to the longer length, treating a missing segment as 0. That makes "3.0" equal to "3.0.0". The first segment that differs decides the result, and equal versions return false, so no prompt appears for the same version. A non-numeric segment still throws NumberFormatException from parseInt, just as the old code would have. I need to check whether the surrounding try handles it.

Tests should cover these cases:
- "3.1" is newer than "3.0.1".
- "3.0.1" is not newer than "3.1".
- Equal versions are not newer.
- Versions of different lengths, like "3.0.1" against "3.0", compare correctly.
- Multi-digit segments compare as numbers, so "3.10" is newer than "3.9".